The name CameraProvider currently belongs to a concrete wrapper that only knows how to bind a lens, a preview and an analysis to a lifecycle. That leaves no general camera-provider contract: nothing describes how to list cameras, check whether a camera exists, report capability or readiness, or register listeners independently of lifecycle binding. I want CameraProvider to stand for that general contract, and the lifecycle-binding wrapper to keep working under a name that says what it does. Existing camera startup and shutdown in the controller must behave exactly as before.

Right now CameraProvider is a class holding a ProcessCameraProvider. Its static getInstance wraps ProcessCameraProvider.getInstance in a ListenableTask. It also offers unbindAll and a bindToLifecycle that returns a CameraHandle. CameraController2 is the caller I know of. It stores a ListenableTask of this type, requests it each time it starts, binds on the main executor, and later calls unbindAll in a try block that only logs failures. The class does one specific job, yet it holds the generic name, so there is nowhere to declare a broader provider contract.

I could bolt the query methods onto the existing class. That would tie every future provider to ProcessCameraProvider and lifecycle binding. Instead I am moving the wrapper's body unchanged into a new LifecycleCameraProvider class and turning CameraProvider into an interface. The interface covers getAvailableCameras, hasCamera, getCapability, getConcurrentCameraInfos, isReady, addListener and setListener, plus a static ensureLoaded with an empty body that only forces the interface to load. The internal-facing members are marked with RestrictTo LIBRARY_GROUP. Two behaviours need care. The default bindCamera checks that cameraSelector is not null and then throws UnsupportedOperationException, so an implementation that forgets to override it fails loudly. And hasCamera may throw CameraUnavailableException rather than return false. I still need to confirm that CameraInfo, CameraSelector, CameraListener, Checks, RestrictTo and NotNull all resolve from this package without extra imports.

In CameraController2, the field type, the getInstance call and the local variable in the teardown path switch to the new class. Any other references to the old concrete CameraProvider still need a look. A test should check that the controller still binds and unbinds through the renamed wrapper. It should also check that the default bindCamera rejects a null selector and otherwise throws UnsupportedOperationException with its message.